Calls to AppPopups.showMessage across the app pass bare 0 and 1 as the duration argument. Readers have to guess what those numbers mean, and nothing ties them to the platform's toast durations. The calls in ContentViewAdapter are one example: the offline-mode notices and the "Not available in Offline Mode." message. The same pattern appears in OfflineActivity, several fragments and elsewhere. Every such call should say plainly which duration it wants, short or long, using the standard Android names. What users see should not change: each message should stay up for the same length of time as it does today.

In ContentViewAdapter the offline-mode guards on the detail, likers and content-detail taps call AppPopups.getInstance().showMessage(context, ..., 1). The offline branch of the other click handler passes 0 with "Not available in Offline Mode.". The third argument is clearly a duration selector. The literal hides that, and the same habit repeats through OfflineActivity, MovieProfileFragment, ContentViewFragment, ConversationFragment, RegisterArySahulatFragment and further files. The problem is purely one of readability and consistency. Nothing is broken today.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and add the android.widget.Toast import where a file lacks it. I'm using the framework constants rather than defining our own in AppPopups. That way the meaning matches whatever showMessage probably forwards to, and there is no second naming layer to keep in sync. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 1 maps to LONG and 0 maps to SHORT with no change in behaviour. I should still look inside showMessage to confirm it passes the value straight through. If it branches on the value itself, mapping by value is still correct, but it's worth knowing.

The main risk is mixing up a 0 and a 1 while editing. Every call site must keep its original value: the long offline notices become LONG, and the brief "Not available in Offline Mode." becomes SHORT. A missed import would fail to compile, so the build catches that. I should search the whole project for showMessage calls that still pass a literal so none are left behind. There is little here to unit test. If anything, a test could check that showMessage receives LENGTH_LONG for the offline-mode message when Constants.isOfflineMode is true, which pins the duration to the named constant.